The prohibited-height feature misbehaves. With several values under BelriVel.Height-Prohibited.Heights, only the last one is checked and the others are ignored. An empty list leaves the checker with nothing set, so it errors on every check. The spawn coordinates are also read and parsed on each check before the feature's enable flag is looked at, so an operator who joins before any spawn is set can hit errors. Every listed height should count, an empty list should simply never teleport, and joining before setup should not produce errors.

Right now forHeight loops over the configured integer list only to leave list pointing at it and in holding the last index. Height then compares the player's Y against list.get(in), so with several values only the final one matters. With an empty list the loop body never runs, list stays unset, and the comparison throws. Height also parses BelriVel.Spawn.x/y/z/yaw/pitch with Double.valueOf and Float.valueOf before checking BelriVel.Height-Prohibited.enable. Spawn values that are missing or not numbers therefore fail even when the feature is off or the spawn has not been set yet.

I'll keep the whole list in forHeight, drop the index field, and have Height test the player's Y against each entry, so an empty list matches nothing. The spawn location should only be built once a height actually matches, after the enable check. That way an unset spawn can't break a player who is within bounds. The strict comparisons and the "<" before ">" order are not part of this task, so I'll leave them as they are.

The tests need to pin this down. belowTheHeightTheSpawnAwaits should show that an op joining before setspawn gets the LobbyBrain hint about sending players to spawn at a forbidden height, with no "[error]". After a restart with an empty Heights list, a player at Y -1 should not be teleported and nothing should error. aboveTheHeightWithMajor used [0, 100] with ">", which only passed because 0 was ignored. Once every entry counts, Y 100 is above 0, so I'll change it to [100, 200] to keep the "exactly 100 isn't teleported" check meaningful. The boss-bar loop's second version also changes from v1_10_R1 to v1_8_R3; that is probably tied to other work, and I still need to check it passes there.